The contact detail screen cannot take a typed reply. The reply view's binding offers only text views for the sent reply and its status, not the text box the user types into. The screen needs to read and clear that text, and tests need to fill it in, so a reply can be checked and sent.

PaymentBinding holds the reply message views as final fields set in its constructor: the content and message layouts, the email-sent row with its status image and text, the date, the message text and the "reply by" text. It has nothing for the editable reply box. The contact detail screen reaches the reply view through mBinding.shippingView. It needs the box to read what was typed, to turn the action button on only for non-blank text, and to refuse a reply that is only spaces. The test sets text on shippingView.edtReplyMessage directly.

I could add a constructor parameter. But the constructor takes views already found by the caller, and the box is probably owned by the screen's layout, not by this view. So I add a public, non-final EditText field that the screen assigns after building the binding, and I import EditText. Until the screen sets it, the field is null, so the activity has to assign it before it attaches the text watcher. The test should pin down three things: blank text leaves the button off and shows the please-enter-a-response message; padded text is sent trimmed; and the sent reply then appears in txvMessageViewReplyMessage.